Thread checks are inconsistent across the codebase. The same helper is reached through many differently named calls, such as ensureEdt, checkThread, assertSwtThread, enter/exit and flush. Background log loading also signals cancellation with its own separate exception type. I want one clearly named EDT assertion and one cancellation exception. That makes thread and cancel handling readable and uniform, including in the commit log loaders.

Today LogDetailsLoadTask calls TaskCancelledException.checkCancelled(token) at three points. The first is before opening the GitSession, the second is inside the try before reading the repository, and the third is before posting back to owner.repo. Its isCurrent() calls Cleanup.ensureEdt() before comparing owner.detailsTask with this and checking isDisposed. LogTreeLoadTask is built the same way, and the rest of the code reaches the EDT guard through eleven aliases. I am settling on Cleanup.assertEdt() everywhere. For cancellation I use a single GraphException, a RepositoryException subclass with a static checkCancelled(token). That lets run() signatures declare one repository-level exception and stop needing a special one.

This file needs only mechanical edits, and the check points stay exactly where they are. What I still need to look at is whether any catch block here or further up catches TaskCancelledException by name. If one does, it must now catch GraphException, or a cancel would surface as a generic failure. LoadTask.run's throws clause has to match as well. A test should cancel the token before run() and confirm nothing gets posted to the EDT. It should also confirm isCurrent() still asserts the EDT.